Item identity on the marker interfaces is moving from an `itemId` property to a `getItemId()` function. Odd comparison is also being reshaped from a free function into a call made on the odds value. The outriders diff callback still uses the old forms, so it needs updating to keep outriders lists diffing correctly.

Right now `areItemsTheSame` in `OutridersDiffUtils` compares `oldItem.itemId` with `newItem.itemId`. For `OutridersDetailOdd`, the content check calls the free function `isOddEquals(oldItem.odd, newItem.odd)` and then also compares `logo`. Implementers like `OutriderTitle`, `OutriderFilter` and `OutridersManipulateItems` now override `getItemId()` instead of the property. The match diff callback already calls `getItemId()` and the receiver-style `odds.isOddEquals(...)`, the market callback uses the receiver-style `odds.isOddEquals(...)`, and the profile callback calls `getItemId()`. So this callback has to follow or it probably won't compile. The semantics should stay the same: identity still rests on the id, and odd equality still requires the logo to match too.

I'm only changing the call forms, not the comparison logic. I still need to check that `isOddEquals` has a receiver overload for the single-odd type used by `OutridersDetailOdd.odd`, not just for odd lists. I also need to confirm that every `IOutridersMarker` implementer now provides `getItemId()`. A test should check two things. Items with equal ids are the same item. Detail odds that differ only in logo, or only in odd value, are reported as changed content.